The coroutine helpers `launchJob`, `runBlockingIn` and `asyncIn` take or use a start mode typed as `H8.A_2`, an unclear name, instead of the standard kotlinx.coroutines `CoroutineStart`. Callers cannot pass the familiar `CoroutineStart.LAZY` or `CoroutineStart.DEFAULT` to `launchJob`, and readers cannot easily tell what the parameter means. The start mode in these helpers should be expressed as the public `CoroutineStart` type. The existing behaviour must stay as it is, with lazy jobs deferred and everything else started normally.

Right now `launchJob` declares `start: H8.A_2 = H8.A_2.DEFAULT` and builds an `H8.n0_2` with the block only when `start == H8.A_2.LAZY`. For every other mode it builds an `H8.t0_2` and, according to the comment, passes `start` on to `k0`. `runBlockingIn` calls `coroutine.k0(H8.A_2.DEFAULT, ...)`. `asyncIn` fixes `start` to `H8.A_2.DEFAULT`. Because the start mode is spelled with that unclear type, the public signature of `launchJob` is harder to read and awkward for callers who already think in `CoroutineStart`.

The plan is to change the parameter type and every reference to it to `kotlinx.coroutines.CoroutineStart`, with `DEFAULT` as the default value and the `LAZY` comparison kept. I am not adding a converter or an overload. The surrounding code already uses fully qualified kotlinx names such as `kotlinx.coroutines.CoroutineScope`, so the qualified `CoroutineStart` fits that style. This only works if `k0` and the coroutine classes accept `CoroutineStart`, so I need to check the signature of `k0` on `H8.c_2`, `H8.t0_2` and `H8.F_2`. That part probably lives elsewhere and may need to change with this. I also need to find other callers that pass `H8.A_2` values into `launchJob`.

The branching logic should stay unchanged. LAZY still goes to `H8.n0_2`. DEFAULT and the other modes still go to `H8.t0_2`. `asyncIn` always uses DEFAULT. A test should pin down three things: a `launchJob` call with `CoroutineStart.LAZY` does not run until it is started, the default start runs the block eagerly, and `runBlockingIn` and `asyncIn` still complete with the block's result.